Logging across the app still goes through `Logger2` from the `logging` package, a name that looks temporary. Every call site should use the single, plainly named logger, `Logger.instance`, so the codebase refers to one consistent logging entry point and the leftover "2" naming disappears.

Right now `GeofenceFailureHandler.onFailure` imports `logging.Logger2` and calls `Logger2.instance.error` with the localized exception message. The same pattern runs through the networking response mapper, the geofence workers and `ProjectViewModel`. The logger itself is being renamed to `Logger` in the `logging` package, so every caller has to follow. I could leave a typealias so old call sites keep compiling, but that would keep the confusing name alive. A clean rename of the import and the `instance` reference at each site is simpler. The rename also has to cover files beyond the ones I'm looking at, so I'll search the project for any remaining `Logger2` before building.

Behaviour shouldn't change. The message strings, log levels (`error`, `debug`, `info`, `log`) and the named `message =` argument stay as they are. That includes the "derails" typo here, which I'm leaving for now to keep this purely a rename. The main check is that the project compiles with no `Logger2` left anywhere. A test, if any, would only need to confirm that `onFailure` still logs the localized message at error level.